In the YouTube activity, the variable that holds the last path segment of the incoming URL is named `lastParam`. The name suggests a query parameter, not a path segment, which is misleading in code that checks both. It should be renamed for clarity, with no change in behaviour.

The activity parses the "YT_URL" extra into a Uri and stores `uri.lastPathSegment` in a local called `lastParam`. The `when` block first prefers a "v" query parameter and otherwise accepts the last path segment as the video ID only if it is exactly 11 characters long. The name `lastParam` blurs the difference between those two sources. The comments already say "parameter" for the query value and "path segment" for the fallback, so the variable should say segment too. Renaming it to `lastSegment` matches `lastPathSegment` and the comments.

This is a pure rename. The `!!` stays, so a null segment still throws, is caught, and finishes the activity. The 11-character check and the `else -> finish()` branch are untouched. The local is used only where it is declared and in that one branch, so nothing else in the file needs changing. A test is hardly needed, but existing URL-parsing cases should still pass.